CheckPermissionActivity does not compile. It calls a debug-logging helper and a Lifecycle method under names that do not resolve. The permission dialog's click logging and its dismiss-on-destroy cleanup need to build against the real APIs, so the module compiles and the dialog window no longer outlives the activity.

In CheckPermissionActivity, the dialog's OnClickListener logs the button index through PayLogUtil.logDebug. On destroy it is meant to dismiss the dialog, and for that it registers a DefaultLifecycleObserver by calling lifecycle.a(...). Lifecycle's public method for registering an observer is addObserver, and `a` is not a name callers can rely on. The logging call should use logDebugWithTag, which takes a tag and a message. I still need to confirm that PayLogUtil exposes it with that signature. Without these fixes the activity does not build, and the cleanup that keeps the dialog window from outliving the activity never runs.

The fix is to rename both call sites and leave the behaviour alone. The `when (which)` branches, the PatchProxy guards, and the observer's onDestroy body stay as they are. This fits the other fixes across the module, such as setDisplayHomeAsUpEnabled and the corrected span imports. A test should show two things: destroying the activity while the dialog is showing dismisses it, and a button click still logs which button was pressed.